When a view has a bitmap frame animation in its animation set, the set's bookkeeping breaks. Asking the set whether it changes the transformation matrix treats the frames animation as a pending matrix recheck, and answering that question erases the record that frames are running. Separately, the set does not report from its children whether it changes alpha, so drawing cannot tell whether an alpha layer is needed. Frame animations should coexist with position, rotation, scale and alpha animations without disturbing one another. The set's alpha answer should reflect its children.

The set keeps everything in one int, `flags`. The low bits record which kinds of child animation are present (1 for alpha up to 0x40 for scale), and a child's `getFrameCount()` gives its kind bit. For the bitmap frames kind that bit is 0x80. But `willChangeTransformationMatrix()` also uses 0x80 as its "recheck" bit. It rescans the children when 0x80 is set and clears 0x80 together with the cached 0x400 before the scan. The add and remove paths raise 0x80 to request a rescan. So once a frames child has put 0x80 in `flags`, the set scans the children for no reason. That scan then drops the frames kind bit, and later code that asks whether frames are running gets the wrong answer.

The clean fix is to give the matrix recheck its own bit. 0x2000 is free, since 0x100, 0x200, 0x400, 0x800 and 0x1000 are already taken by the other recheck and cached pairs. I'd rather do that than keep 0x80 for the matrix and move the frames kind, because the kind bits come straight from `getFrameCount()` in each driver and are a contract with those classes. The matrix dirty bit is purely internal. Every place that raises or clears the matrix recheck has to switch together: the getter, the add path (which raises it only while 0x400 is clear), and the remove path (which raises it when 0x400 is set and the leaving child changed the matrix). I'll update the class comment too, so it notes that 0x80 is the frames kind.

The same comment already reserves 0x100 and 0x800 for driver activity, but the set has no `hasAlpha()` override that uses them. I'll add one, built the same way as the matrix check. When 0x100 is set, it clears 0x100 and 0x800, scans the children cast to `AnimationDriver`, sets 0x800 on the first whose `isActive()` is true, and returns 0x800. Like the other check, it scans at most once per dirty mark. The cast assumes every child is an `AnimationDriver`. I still need to confirm that the add and remove paths raise 0x100 the way they raise 0x200 and 0x2000. If they don't, the cached answer never refreshes.

A test should pin down a set holding a frames animation plus a non-matrix child such as a border color animation. `willChangeTransformationMatrix()` should stay false, and the 0x80 kind bit should survive the call. Adding a matrix-changing child should flip the answer to true, and removing it should bring back false. For alpha, `hasAlpha()` should be true while an active driver is present and should be recomputed after that child is removed.